Several reading-flow sources fail to compile. Their import blocks carry bare `import Single;` and `import Observable;` lines, which name no package, and the same RxJava types are also imported again further down. The imports should resolve cleanly to the `io.reactivex` types so the pagers build again.

Near the top of this home-feed pager, the import block has `import Single;` and `import Observable;` with no package. Java cannot resolve those. Further down, after timber and the Rx schedulers, the same types are imported properly as `io.reactivex.Single` and `io.reactivex.Observable`. So the file is broken by two unresolvable imports, and once they are resolved each type name is imported a second time, which is redundant. The simplest fix is to qualify the top imports with `io.reactivex` and drop the trailing duplicates, so each type is imported exactly once where the grouping already puts it. I could delete the bare lines and keep the bottom pair instead, but fixing them in place keeps the third-party imports grouped as the other files will be.

The same pattern appears across many sibling sources. That includes the search, issue, monitor, similar-articles, category and social pagers, plus some Kotlin adapters and use cases, and some of them also import `SingleSource`. All of them need the same treatment, including keeping `Completable` imports where present. There is no runtime behaviour to test. The check that matters is that the module compiles, and probably a lint pass for duplicate or unused imports.